Camera shutdown can race with preview frame handling. If releaseCamera runs while the frame thread is between checking that the camera exists and handing the preview buffer back, the buffer can go to a camera that has already been released, and the app can crash. There is a second problem. If takePicture throws, the "capture in progress" flag stays set, so every later capture request is silently ignored until the controller is rebuilt. Stopping or releasing the camera at any moment should be crash-free, and a failed capture should not block future captures.

Right now the frame thread calls listener.onPreviewFrame2 and then, if camera is not null, calls camera.addCallbackBuffer(previewBuffer). releaseCamera checks camera, calls release(), and sets it to null, with no coordination. stop() quits the processHandler looper first, and its comment says that keeps frames from being dispatched during release. Quitting the looper only stops new messages, though. A frame already inside the handler keeps running, so the null check and addCallbackBuffer can interleave with release(). That is a classic check-then-act race.

The narrowest fix is to make releaseCamera synchronized and to wrap only the null check plus addCallbackBuffer in synchronized (CameraController.this). Then a release either finishes before the check, so the frame sees null, or waits until the buffer is handed back. I keep onPreviewFrame2 outside the lock so that slow listener work doesn't stall release or the UI thread. I also don't make the camera field volatile, because that alone wouldn't close the gap between the check and the call. stop()'s comment needs updating to say a frame already being handled returns its buffer under the same lock as releaseCamera. Other methods that touch camera probably deserve a look later, but they are not part of this race.

For capture, capturing.getAndSet(true) runs before camera.takePicture. If takePicture throws a RuntimeException, for example when called outside preview, the callback never runs and the flag stays true forever. I'll catch RuntimeException, reset the flag, and rethrow so callers still see the failure.

Tests should pin down three things. Release racing a frame delivery must not throw. After takePicture throws, a second capture call must actually reach takePicture again. The normal capture path must still clear the flag in onPictureTaken.